The parallel-migration pre-process config setup fails in two situations where it should carry on. First, if one of the listed source pre-process config directories does not exist, the whole setup fails and the target shard directory is deleted. Second, the template filter wrongly drops files when the install or work path itself contains words like "workspace" or "deltaupdate", so a shard can end up with no templates at all. A missing source directory should simply be skipped. The template exclusions should depend only on each file's own name, not on where the installation lives.

Each copy loop calls listFiles on a source directory and then iterates up to sourceFiles.length. The base-version loop, the subtype loop over sourceSubTypePreProcessConfigDirectories and the hierarchy shard loop all do this. The existing comment admits that directories which failed validation are still in the array. In that case listFiles returns null and reading length throws. The surrounding catch treats that as a setup failure and deletes the target directory. For the hierarchy shard, the comment says a failure in either pass deletes the whole hierarchy shard directory. One absent optional directory therefore wipes out work that would otherwise succeed.

The filter has a separate problem. It tests getAbsolutePath().contains("deltaupdate"), "workspace" and "emptytable". The comment, though, describes the exclusion as applying to templates whose path contains those markers. But an absolute path includes every parent directory. An instance living under something like a workspace folder would match on every file, and the shard would get nothing copied. The comparison belongs on getName().

For the null case, I'll add the check to each loop condition: sourceFiles != null && j < sourceFiles.length. I considered an early continue, or checking exists() up front. In the base loop, though, the mkdirs step sits between listFiles and the inner loop and must still run, because it is the only place the target directory gets created. A continue placed before it would skip creation. Folding the guard into the for condition keeps the rest of the body intact in all three places. It also means a null listing simply copies nothing. I'll update the comment above the base loop so it describes skipping instead of failing.

For the filter, I'll switch the base and subtype checks to getName() and keep the same sets of markers. The base copy still filters "emptytable" and consults skippedFileNames. The subtype copy still does neither, and its comment already records that difference, so I won't change it. The base comment should say "file name" rather than "path". I'll leave the hierarchy shard's own file filtering alone apart from the null guard. It selects by explicit file names such as the parent catgroup file, so it is probably not affected by the path issue, though it is worth a second look. Real I/O errors from copyFile still reach the catch blocks and still trigger cleanup, which is the correct behaviour.

Tests should cover three things. The first is a source directory array containing a nonexistent directory: setup completes, the target directory exists, and files from the valid directories are copied. The second is an install root whose path contains "workspace" or "deltaupdate": ordinary templates are still copied. The third is a file actually named with one of the markers: it is still excluded in the base pass. The subtype pass should still copy an "emptytable" file, and the hierarchy shard should tolerate a missing directory without being deleted.